In the top-up screen test, the wait for the list to fill up ignores whether it ever succeeds. If the adapter never reaches the present plus three products, the test carries on and fails later in a confusing way. It should fail right there with a clear message.

The test builds TopUpActivity with Robolectric and calls Backend.waitFor with a condition on the adapter's itemCount being 4. It then measures and lays out the RecyclerView and reads rows 0 through 3. The result of waitFor is thrown away. If the products never load, the code still measures and lays out, and then fails somewhere in the row reading. That failure would be an index or null problem that says nothing about the real cause. Since waitFor can be wrapped in an assertion, it probably returns a Boolean that reports whether the condition came true.

The fix is to wrap the call in assertTrue with the message "the present and three products". A timeout then fails at the wait and names what was expected. I considered asserting itemCount with assertEquals after the wait, but that repeats the condition, while checking the returned value does not. The only other change is importing org.junit.Assert.assertTrue next to the existing assertEquals. The rest of the test stays as it is.